When a shopper checks out with more than one unit of a product, the order subtotal on the checkout screen is wrong: it counts each product's unit price only once, whatever the quantity. A cart holding two of the same item shows the price of one. The subtotal, and the grand total that includes postage, should reflect the quantities actually being bought, so the amount shown matches what is ordered.

The shipping-group binding in `bindOrder` builds the subtotal by parsing each product's `unit_price` string and adding it, with no reference to `quantity`. The checkout test never caught this because it adds product 1010 with `pcount` 1, where price and line total are the same. It only checks that the grand total after choosing an address is "￥67.00", which fits a single unit plus "邮费：￥8.00". I'm fixing the sum to multiply each unit price by the parsed `quantity`. This keeps the existing parse-and-throw behaviour: a missing or non-numeric quantity fails just as a bad price already does, and I'm updating the comment to say so.

For the test, adding two units is what exposes the bug. I want to pin the subtotal row in `ll_order_channel` as "合计：￥118.00" right after opening checkout, before any address exists, so the per-group figure is checked directly and not only through the final amount. After an address is chosen and postage loads, the page should show both "合计：￥118.00" and "￥126.00", which is two units plus the ￥8.00 postage. Whether that grand total is derived on the client from this subtotal still needs a look, but the test covers it either way. The ".00" DecimalFormat quirk doesn't matter for these values.